The shared view states used across the design system (background, icon and text) now have one consistent set of constructor argument names. The redemption core view state still builds them with older, mixed names such as `fill`, `border`, `borderRadius`, `tintColor`, `textStyle`, `textColor` and `isSkeleton`, so it no longer matches the API and probably does not compile. Please update it to the current names: `backgroundColor`, `borderColor`, `cornerRadius`, `foregroundColor`, `typography`, `color`/`semanticColor` and `skeleton`. Every redemption style (Completed, Pending, Declined, Skeleton) should look and behave exactly as before.

SwiftlyRedemptionCoreViewState builds its child view states in getters. There is an outer background with a high surface fill, a strokes border, a thin border width and a standard corner radius, and an inner background with a low surface fill and the same radius. The icon changes with the style. There are four text states for info, offer, status date and status title, each with its own typography and colour and each using the shared `isSkeleton` flag, plus a title whose text and colour depend on the style. All of these are constructed with named arguments that use the old vocabulary. The constructors now expect `backgroundColor`, `borderColor`, `cornerRadius`, `foregroundColor`, `typography` and `skeleton`, so those named arguments no longer resolve.

The cause is the renaming of the shared constructors, not anything in the redemption logic. Other components that build the same states are being moved over as well, including the decorator style, the flag, the empty state and the horizontal action card. Their old names were just as varied: `color`, `iconSize`, `styleToken`, `fontColor`, `style`, `borderWidthStyle` and `cornerRadiusStyle` all appear. That variety is exactly what the unified naming removes. My job here is a mechanical rename in which every value stays the same.

I keep named arguments rather than switching to positional ones. One call elsewhere passes a trailing positional `false`, but in this file named arguments guard against silently swapping two colour or typography parameters of the same type, and they keep each colour and typography choice readable next to its value. `borderWidth` already uses the new name, so it stays as it is.

Text states are the subtle part. Across the project, text states appear to be built both with `text`/`color` and with `semanticText`/`semanticColor`. The decorator and flag use the latter, while the action card and parts of the empty state use the former. In this file the info, offer, status date, status title and styled title states use `text` and `color`, but the Skeleton title uses `semanticText` and `semanticColor`. Before I settle on that mix I need to check how SwiftlyTextViewState declares these parameters, whether as two constructors, aliases or overloads, and confirm that both spellings resolve to the same fields. If only one spelling compiles, I should use it everywhere in this file.

Some existing edge behaviour stays exactly as it is. The Skeleton icon still uses the Error icon with the fail colour. The Skeleton title keeps its placeholder of eight repeated "W" characters with `skeleton = true`. The styled titles keep `skeleton = false` regardless of `isSkeleton`. Every background and text state still gets a fresh random UUID id on each access, and the string resources for approved, pending and rejected titles are unchanged.

A test should pin down the mapping and not the argument names. For each SwiftlyRedemptionCoreStyle, it should check that the icon has the expected SemanticIcon, foreground colour and typography. It should check that the title has the expected text resource or placeholder, the expected colour and typography, and the right skeleton flag. The body texts should follow `isSkeleton`, and both backgrounds should carry the same colours, border and corner radius as today. A snapshot or preview comparison of the four styles would also catch any accidental visual change.